In the mine menu setup in refreshMenuItems, the local menu entries are named it0 and item1. Those names say nothing about which entry is the login item and which is the recently-played list. Rename them so the code reads clearly. Menu contents, order and behaviour must stay exactly as they are.

Right now refreshMenuItems builds a list of MenuAdapter.MenuItem entries. The first is it0, made with create(5, "登录"). The second is item1, made with createWithTitle from ServiceLocator.getListMgr().findList("最近播放"), with the text_recently string as its subtitle. After those come the favorites section and the my-list entry. The names it0 and item1 only count the entries. A reader has to read each constructor to know the first is login and the second is the play history. I'll rename them loginItem and historyItem, which matches the same cleanup of numbered locals in the other fragments.

This is a rename only. Both variables are local to the method, so nothing outside it can refer to them, and every use inside it has to change at once. I leave the id 5, the literal strings, the subtitle and the order in which items are added untouched. There is no new behaviour for a test to check. The point is that it compiles and the menu renders the same as before.